The data bank home page presenter builds its request parameters as raw, untyped HashMaps for both the "换一批" refresh and the home page load. The compiler gives unchecked warnings and cannot check key or value types. Type these maps as string-to-string, in line with the parameter maps used elsewhere in the presenters.

In DataBankHomePagePresenter, changeData and loadDataBankHomePage each create a raw HashMap. They pass it with a URL from Api.getInstance() to dataManager.changeDataBank or dataManager.loadDataBankHomePage. Neither method puts anything into the map before sending it. Because the map is raw, the compiler cannot check what goes in or what the DataManager methods expect, and it raises unchecked conversion warnings. The same tidy-up is under way across other presenters, which are moving their parameter maps to typed declarations.

I am declaring both maps as HashMap<String, String>. The maps stay empty, so the requests carry the same parameters as before and behaviour does not change. Other presenters use Map<String, Object> for some calls. That would work here as well, but String values match the other request parameters and probably the signatures of these two DataManager methods, which I still need to check for agreement. A compile without unchecked warnings in this file is the main check. Any existing test of the presenter should pass unchanged.